When a background bitmap save fails, the completion step on the main thread still moves every reference from the old asset id to a fresh id, and it rewrites project assets to point at a file that was never written. After a failed save, the assets should stay exactly as they were, and only the pending id should be cleared.

BitmapSaveRunnable posts BitmapSavedRunnable from its finally block, so the completion always runs, including when saveBitmap throws an IOException. In that case it still receives the original filePath. BitmapSavedRunnable draws a new batchId and then does two things. If the viewport has actionRanges, it calls replaceAssetId on the editor view and rewrites the ranges. If the timeline project has subAssets, it updates their file, id and path. A failed write therefore leaves everything pointing at a missing or partial file.

I want to keep posting the completion from finally, because clearing the pending id must still happen on failure. So the saver needs to signal the failure. In the catch block it sets filePath to null, and the completion treats a null path as "no file to swap in." I add a filePath != null check to both the viewport/actionRanges block and the project subAssets block, and I update the class comment to match. Code after those blocks, such as clearing the pending id, runs either way.

A test should force an IOException and then check two things: asset ids and project subAssets are unchanged, and the pending id is cleared. A successful save should still swap the ids.